The visitor readers are still wired to the old logging class and call the monthly visitor date-range helper on the old date utility. The other Elasticsearch readers are moving to the server's logger and a shared date-time utility. The monthly visitor and pure-visitor lookups should compute their month range and daily indices the same way as the other readers, and log through the same server logger, so behaviour stays consistent across readers.

Right now VisitorESRD imports scouter.logs.Logger and calls DateUtil.getSearchRangeTimeForVisitor in two places, retrieveVisitorMonthly and retrievePureVisitorMonthly. Each then parses "from" and "to" out of the returned map with Long.parseLong on toString(). The sibling readers (RealtimeCounterESRD, XLogESRD, XLogProfileESRD) are switching to scouter.server.Logger. For their daily index lists they are switching to DateTimeUtil, which now holds getSearchRangeTime and getSearchRangeTimeForVisitor. The visitor helper there builds "from" as the first millisecond of the month in the given zone and "to" as one millisecond before the next month. It puts them in as Long values, and "timeList" comes from the UTC-day getSearchRangeTime. Since Long.toString parses back cleanly, the existing parsing keeps working, and I don't need to touch the query logic.

So the fix is small. I swap the two imports and point both call sites at DateTimeUtil. This file doesn't appear to use anything else from DateUtil, so I drop that import entirely rather than keep both. A month in a zone east or west of UTC should span an extra UTC day index at an edge. A test should pin, for a non-UTC zone, the exact from/to values and that timeList covers both boundary UTC days.